The in-app web view hands the user's token and phone to whichever page asks through the JavaScript bridge, including third-party pages such as external video links. These values should reach only pages served from the app's own server.

Today `BaseWedView`'s WebViewClient cancels on certificate errors and handles `shouldOverrideUrlLoading`, but it keeps no record of the page being shown. `HBWebView`'s bridge answers `getHeaderValueKey` and `getSpecialTopicValueKey` with the token for any caller, so it cannot tell our page from a third-party one. Bridge calls probably arrive off the main thread, where reading `webView.url` is not reliable. So I want the base view to record the URL in `onPageStarted`, which runs on the main thread for every load, and to expose it as a `@Volatile` `pageUrl` with a private setter. `shouldOverrideUrlLoading` is the wrong hook because it is probably not called for the first `loadUrl`.

In `HBWebView`, I'll compare the host of `pageUrl` with the host of the base API URL and return an empty answer when they differ. A null `pageUrl`, before any page starts, must also be refused. Tests should fire `onPageStarted` and check both cases: an external link gets code -1, and our own page still gets code 0.